Several small faults show up on the menu and progress screens. After a world has been entered many times, the daily run picks the wrong stage or none at all. The random-pick wheel sometimes names a different world from the one it lands on. The statistics page shows the average game time as "60,0" when it should be "60,000". The brain-rank text overwrites the hints on pages other than page 6. A sub-state chosen before the profile screen opens is lost. Case 10 declares two sprites but should declare one. The displayed values should all match the real state.

I start with the stage rotation. Each world keeps a byte at 536 + world that counts how often it was entered, and the stage is that byte, post-incremented, modulo 3. The byte comes out of GameConfig.data signed. After 127 visits it turns negative, and Java's % then gives 0 or a negative result. A negative stage makes queueScreen(15 + world * 3 + stage) land on another world's screen. Masking with 0xFF before the modulo keeps the value in 0..255, so the stage is always 0, 1 or 2. A count of 130 is a good case to test. Read signed it is -126, and -126 % 3 is 0. Read unsigned it is 130, and 130 % 3 is 1, which is stage 1, game 16. The daily run test should write 130 to byte 536 and expect game 16.

The random-pick label indexes text[55 + wheelIndex + 2]. The comment claims this skips the same two positions as wheelWorld. That only holds if wheelWorld() is always wheelIndex + 2, and the mismatch we see says it probably is not. I would rather not copy that mapping a second time, so the label can call wheelWorld() directly. Then the name and the world chosen cannot drift apart.

The average time splits milliseconds into whole = avg / 1000 and fraction = avg % 1000. It appends fraction as a plain number, so 60000 becomes "60,0" and 1050 becomes "1,50". The fraction needs zero-padding to three digits: "00" below 10, "0" below 100, nothing otherwise. The existing "0" for gamesPlayed == 0 stays as it is. The progress test should expect "60,000 " followed by text[547].

In the brain-rank block, setDialogText runs every time, in both branches. It therefore wipes whatever hint the current page has set. Only page 6 has no hint of its own, so both calls should depend on nextSubState == 6. The brainRank arithmetic, which reads byte 5 of the newest day row, stays as it is. I leave the two branches separate even though they currently pass the same strings, because the rank's text belongs there.

In the profile setup, nextSubState is forced to 0 right after the screen-6 queue check. The comment a few lines below says profileStep -2 keeps the sub-state the caller chose. Resetting the sub-state first defeats that, so the reset should go. I still need to check the other profileStep paths. They probably set their own sub-state, but if one of them relied on the implicit 0, it has to set it explicitly.

In case 10, spriteCount is 2 while spriteIds lists { 20, 1 }. The count should be 1, which means only the first id, 20, gets loaded. I should confirm that the loader honours spriteCount rather than the array length, and that nothing on that screen draws the second sprite. Beyond the two test updates, a run through the wheel for each landing position would confirm the label matches the world.